Replay items in the widget have no thumbnails. Fixture replays carry no image, and nothing checks that replay images on the video host are routed through the portal's thumbnail proxy and cached as bitmaps the way photos are. The sync test should cover replay thumbnails end to end, so that a regression that leaves replay tiles blank gets caught.

Right now the sync test builds nine replay items as plain videos with an id, kind and title but no image. It checks only that eight of them land in the "replays" array. So it never exercises image handling for replays. Photos already get a check that relative paths resolve against the portal base ("https://fan-portal.example/small.png"). Replays, whose thumbnails come from an external video image host, get no such check. The proxying and bitmap caching for them could break silently.

I'll give each fixture replay an absolute image URL on the video image host, keyed by its index. After sync, I'll assert that the first replay's image starts with the portal's thumbnail endpoint, with the original URL percent-encoded in the url query parameter. I only assert a prefix up to the "r0" path segment so the test doesn't depend on how the filename tail is encoded. I also assert that WidgetSync.loadCachedBitmap returns non-null for that proxied URL, which proves the sync step actually downloaded and stored the thumbnail. That presumably depends on the test's fake HTTP layer serving that path. If it doesn't yet, the fixture server probably needs a response for the thumbnail endpoint, and that needs a look. The assertions need assertTrue and assertNotNull, which the test class probably already imports; I should confirm that.